In the message screen, tapping the emote, gift or plus button while the soft keyboard is open freezes the UI briefly. The panel switch waits 150 ms on the main thread. The plus button also checks whether the gift panel is showing, not the plus panel, so its panel sometimes fails to appear. Separately, the list's scroll handling tries to hide the keyboard even when nothing has focus. Switching panels should feel smooth and each button should act on its own panel.

Right now, when the user is in keyboard mode and taps the emote, gift or plus button, the handler hides the keyboard and then calls run() directly on a DelayedMessageRunnable. The old comment says as much: run() is not on a new thread, so the click handler itself sleeps 150 ms before posting, and that stalls the UI thread. I'll wrap each runnable in a new Thread and start it. The wait then happens off the main thread, and the post still goes through whatever handler the runnable already uses. I'm assuming it posts back to the UI rather than touching views directly, which I still need to confirm by reading DelayedMessageRunnable.

The plus branch copies the gift branch's `!giftView.isShown()` check. The delayed switch should depend on `plusView`, so I'll fix that at the same time. In the scroll listener, calling hideKeyboard() with no focused view is pointless and may fail, depending on how hideKeyboard uses getCurrentFocus(). I'll guard it with a null check. A test should confirm three things: tapping each button in keyboard mode returns right away, the matching panel becomes visible after the delay, and the plus panel opens while the gift panel is hidden.